When the DLNA discovery response ends with the LOCATION header and has no trailing CRLF, CloudMainActivity1 fails while pulling out the URL. The DLNA server description URL should be read correctly whether or not the header line is terminated.

Right now, once `discoveryRsp` contains "LOCATION:", the code finds the next "\r\n" after the header name and takes the substring between the two. If the LOCATION header is the last thing in the response with no CRLF after it, `indexOf` returns -1. `substring` then gets an end index smaller than its start and throws, so `mDLNAServerUrl` is never set. SSDP responses from some devices may well be cut off or trimmed this way.

The fix is to make `locEnd` mutable and use the end of the string when no CRLF is found. The existing `trim()` still strips the leading space. The earlier `contains` check already guarantees `locBegin` is valid, so it needs no guard here. The header match stays case-sensitive in this file. The SSDP job service's clipboard copy had the same missing-CRLF problem and is being handled with the same fallback. A test should pin down that a response ending in "LOCATION: url" with no CRLF yields "url", and that a terminated header still gives the same result as before.